The personal-selection screen and the registration fragments subclass a support-library base class referred to by an unclear single-letter name, and they override and call its lifecycle and helper methods through one-letter names like a, b and c. That makes it very hard to tell which callback is which (view creation, attachment, options menu, arguments), and it is out of line with the standard support-library Fragment API the rest of the project is expected to build against. The fragments should be written against the standard API with its usual names, with screen behaviour left exactly as it is now.

PersonalSelectFragment currently extends android.support.v4.a.s. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Activity) to hook attachment. Inside, it calls a(true), b(), b(true), c(), getActivity-like b().getAssets(), and on a new instance s1.b(bundle). The action bar icon is set through MainActivity.actionBar.a(drawable). Because a and b are each overloaded three ways with different meanings, the file can only be read by matching argument types, and reviewers cannot see at a glance that a(LayoutInflater, ...) is the view-creation callback.

My mapping follows the argument types and how each result is used. The inflater overload is onCreateView, and a(Activity) with its super call is onAttach. a(boolean) before the menu is invalidated is setHasOptionsMenu, b() returns the hosting activity, so it is getActivity, and b(boolean) is setMenuVisibility. b(Bundle) on a freshly built fragment is setArguments, and c() passed to BitmapFactory.decodeResource is getResources. On the action bar, a(Drawable) is setIcon. The create() factory should return android.support.v4.app.Fragment instead of the unclear type.

I want a pure rename, not a cleanup. There are bare b() calls whose result is discarded, right before the currentScreen assignment and before the action bar icon is set. I'll keep them as bare getActivity() calls rather than dropping them, so the order of calls stays the same and the change is easy to check by eye. The same goes for the discarded Typeface.createFromAsset for font4 and the cursor-handling order. The comments already note that a null cursor would still be closed and throw. That is a separate problem, and I'm not mixing it in here.

The risky spots are the overloads. Each b(...) and a(...) has to be resolved by its argument, not changed blindly. For example, b(true) must become setMenuVisibility(true), not setHasOptionsMenu, and s1.b(bundle) must become setArguments. The @Override annotations help here. If I pick the wrong name for onCreateView or onAttach, the compiler will complain because those methods carry @Override. The call on MainActivity.actionBar depends on that field's declared type offering setIcon. I still need to check how MainActivity declares it, and it probably has to change along with this.

This can't be done for one file alone. RegistrationFragment, RegistrationFragment2 and RegistrationDetailFragment use the same base class and the same one-letter calls. RegistrationFragment2 also has b().d(), which I read as getSupportFragmentManager(), so its host is presumably a FragmentActivity. Every caller of create() or newInstance() that stores the result as the old type needs updating. MainActivity's imports and the fragment transactions that add these fragments also need a look. A comment in RegistrationFragment2 still says a(true), and it should be updated to match.

For tests, I'd pin down that create() returns an instance of the standard support Fragment. The factory that builds a fragment with an int should leave that value readable through getArguments() under argKey. After onCreateView runs in a host activity, MainActivity.currentScreen should be "PersonalSelect", the header title should have text size 20, and the phase grid should have an adapter and an item click listener. A menu-related check should confirm the fragment reports hasOptionsMenu and is menu-visible, which guards against the two boolean overloads being swapped.